The search feature's naming is inconsistent and exposes more than it needs to. The search commands carry a redundant "Do" prefix, and the reducer is publicly visible although only the module uses it. The goal is tidier, module-scoped search code with clearer command names.

Right now BeaconSearchReducer is a public class that takes a BeaconApi, a TimelineEventHistory and a ui CoroutineContext. In handleAction it matches SearchCommand.DoInitialSearch, which leads to initialSearch(query), and SearchCommand.DoSearch, which leads to search(query, page). The "Do" prefix adds nothing, since every command is already an instruction. Nothing outside the module should build this reducer, so I'm making it internal. I'm not adding a facade or a factory because restricting visibility is enough. Before I do, I still need to check that no public type exposes the reducer, because Kotlin rejects an internal type appearing in a public signature.

I'm renaming the command subclasses to InitialSearch and Search. Every dispatch site has to follow. BeaconSearchActivity dispatches both commands, and other references probably exist in tests. While I'm in the activity I'm also aligning the adapter calls: showLoadingMore becomes addLoadingMore and hideLoadingMore becomes removeLoadingMore, and the adapter itself gets the same renames. This is purely a rename and behaviour stays the same. The existing reducer tests should still pass with the new names, checking that InitialSearch reaches initialSearch and Search forwards the page.